The places autocomplete flow in the add-commute screen identifies its result by the bare number 102. That number is hard-coded in three places: where the fragment launches the picker, where the fragment handles the result, and where the activity forwards the result. The three have to stay in sync, and nothing in the code ties them together. The request code for place autocomplete should be defined once and referenced everywhere it is used, so a future change cannot break result routing silently.

Right now AddCommuteFragment launches the autocomplete intent through activity?.startActivityForResult with the literal 102. Because the activity launches it, the result arrives in AddCommuteActivity.onActivityResult. That method checks for 102 and forwards the result to the fragment tagged "AddCommuteFragment". The fragment's onActivityResult then checks for 102 again and clears isPlacesAutoCompleteShowing. If any one of these three literals drifts, the result is dropped and the flag is never reset. The destination box would then stay unable to reopen the picker. A comment in the fragment explains what 102 means, which shows that readers need the explanation.

I'll reference RequestCode.PLACE_AUTOCOMPLETE_REQUEST_CODE from com.garraro.android.core.activity at all three sites, and import it in the fragment and probably in the activity. A shared constant is better than a private one in the fragment, because the activity needs the same value. The value should probably stay 102, and I still need to check that it doesn't collide with other request codes the activity handles. The existing comment that mentions 102 becomes stale and should be updated. A test should launch the picker, return a result through the activity, and assert that the fragment resets isPlacesAutoCompleteShowing.